The super edge console has three faults. Calling stop() while the console waits for a typed line can hang the stopping thread. The domains and domain commands walk the super edge's domain map while discovery callbacks add domains on other threads, so they can fail part-way. The pipes command aborts when the name query also returns a named advertisement that is not a pipe, such as a module advertisement.

Wanted: stop() returns promptly and the console ends once its input closes. Both domain commands list and switch domains reliably. pipes lists every pipe and ignores other advertisement types.

Today stop() clears keep_running, then closes the reader and then System.in. If start() is blocked reading a line, closing the reader probably has to wait for that pending read, because the reader's close and read share a lock. So stop() hangs until a line arrives, which may never happen. The pipes command casts each element of the discovery enumeration straight to PipeAdvertisement. Other named advertisements that match the query throw ClassCastException there, and nothing catches it before it reaches start(). The domains and domain commands iterate superEdge.getDomains() with no lock, while discovery adds entries from other threads.

For stop(), I will close the reader only when no line is awaited. isReady probably marks that waiting state. In either case I still close System.in, since closing the underlying stream should make the blocked read return or throw. keep_running is already false, so the loop ends when that read comes back, and the existing close failure is still logged. Interrupting the reading thread is not an option, because blocking console reads do not respond to interrupts. The javadoc has to describe the waiting case, so nobody puts the unconditional reader.close() back.

For the domain walks, the super edge's own code says discovery callbacks add domains under its monitor, and its destruct walk and clear hold that lock. So both console loops should synchronize on superEdge. Copying the map first, or swapping in a concurrent map, would add a second locking scheme beside the one the super edge already uses. The domain command keeps its current logic inside the lock: it resets dd to null on each mismatch and breaks on an exact match, so the check after the loop still works. The lock is held while lines are printed, which I accept because the walk is short. In the super edge, the failure path in the discovery listener should drop a half-built domain from the map under the same lock before destructing it, and its notify should use the same monitor.

For pipes, I will read each element as an Object and skip anything that is not a PipeAdvertisement. A non-pipe advertisement is not an error here. It simply shares the name-based query, so skipping it quietly is right, and logging it would only add noise. Narrowing the query to pipe advertisements could also work, but that depends on the discovery service and is a bigger step than filtering.

Tests should pin down two things. First, with an edge that has published both a module advertisement and a pipe, pipes on the super edge eventually prints the pipe's name. That needs a driver command on the test edge to publish a module advertisement. Second, with System.in replaced by a pipe, a CmdProcessor that is waiting for a line returns from stop() within a bound, and its reading thread ends once the typed input is closed.